The emoji share content (and the web-page and mini-program share content) handle the thumbnail bitmap-to-bytes conversion in two places with different null handling. The thumbnail bytes should be produced once, when the bitmap is set, and returned consistently afterwards.

Today the `thumbBmp` setter on `ShareContentEmoji` already converts the bitmap with `BitmapUtils.toByteArray`, guarding against null first. Then `getThumbBmpBytes` re-runs the same conversion whenever the stored bytes are null. In practice that branch is hit mostly when no bitmap was set, so it calls `toByteArray` with a null bitmap on every read. The old getter already passed a possibly-null bitmap in, so the utility probably tolerates null and returns null, but I still need to confirm that. I would rather have one conversion point than two with different null rules. So the getter simply returns the cached `thumbBmpBytes`, and the setter calls `toByteArray` directly.

`ShareContentWebPage` gets the same simplification. `ShareContentMiniProgram` only has the setter change. One risk remains: if `thumbBmp` is ever assigned without going through the setter, for example in a constructor or a subclass, the getter would now return null where it used to convert lazily. I need to check every assignment of that field. A test should pin down two cases: setting a bitmap yields its byte form from `getThumbBmpBytes`, and setting null yields null without throwing.